The MD5 helper's static method that returns 16 is named as if it gave the block length. It actually gives the digest output size, and callers use it to size digest buffers. The name misleads readers. Rename it to reflect the 16-byte digest and update every caller so the code reads correctly.

Today `MD5.blockLength()` returns 16, and the crypt routine uses it three times to allocate the buffer that `digest(...)` fills: once for digest B, once for digest A, and once per iteration for digest C. MD5's block is 64 bytes and its output is 16, so the name is wrong. The numeric value is already right for these buffers, because `digest` writes four 4-byte words starting at the offset. This is a naming fix, not a behaviour fix. I rename the method to `digestLength()` and keep the value 16. I don't want to change the number to 64 to match the old name, because that would just oversize every buffer.

The rename breaks every caller, so each call site has to switch. That includes the crypt code and the two helpers in the challenge-response utility, and other callers probably need a check too. While in `MD5` I'll also give the cryptic parameters in `processBlock`, `digest`, `writeLE` and the round helpers real names, with no change in logic. A test should pin that `digestLength()` returns 16 and that a crypt result for a fixed password and salt stays the same.